When the user-center service replies normally but includes an error object with a message, the parser ignores that error and goes on to parse the data, which can produce a success result. Such replies should come back as errors, so callers can show the server's message.

Right now, in the branch for a normally parsed reply, `UserCenterIPareseResponse` checks whether `httpResponse.getError()` is non-null with a non-empty message. The body of that check is empty, so the error is dropped. Parsing then moves on to `getData()`. If data is null, the reply reaches the else branch and comes back as success with a null body. The existing comment already notes this. I'll fill in the check so it builds an `ErrorResult` and returns `RestResponse.error(result, rawResponse)` early. That is the same error shape the earlier branch returns, so callers handle both the same way. The server message goes into both the error message and the alert message, and `rawResponse.code()` becomes the error code.

An error object whose message is empty still falls through to the old path, and null data there still comes back as a null-body success. I'll reword the comment to say exactly that, because I'm not changing that case here. Tests should check three things. An error with a message returns an error carrying that text and the HTTP code, even when data is present. An error with an empty message still parses the data as before. A null error with valid data parses as before.